Fetching deployed definitions through /deploy/jobs only works for a whole folder. Users want to ask for a single job with a job parameter alongside server and folder. The answer should be keyed by the folder name and hold just that job, not its sibling subfolders. It should return 404 when the job does not exist.

Right now the test only checks a folder-level fetch of F1 from server dc1, which returns ControlmServer, J1 with its Host, and the subfolder SF1 holding J2. When the query is narrowed to one job, the returned folder probably carries no name of its own. BytecodeDecoderWorker would then fall back to bytecodeObj.getName(), and the result would not be keyed by "F1". I plan to handle that case in the decoder. When the root is a job or subfolder, has no parent and has no name value, I take the first segment of the PARENT_TABLE path of the first sub-object that has a non-empty one. I prefer that over reading the folder query parameter again, because the path comes from the server's own data. If no sub-object has a non-empty path, it still falls back to getName().

The endpoint also needs to accept the job parameter, which is probably handled in a file I still need to look at. The test should check four things for job=J1. The result is keyed by F1. J1/Host is devhost. SF1 is absent. A job that does not exist, such as J9, gives status 404 instead of an empty folder.